Tapping to show the card-application panel no longer matches the current layout binding. It references introLayout, applyLayout, parkNameText and inputView, which the regenerated binding probably no longer provides, so it fails to build. The click should still hide the intro, reveal the form, show the park name, and focus the card input with the keyboard.

ApplyCardShowPanelListener's onClick hides the intro section, makes the apply section visible, writes the user's park name into a text view, and raises the keyboard on the input field. It does all of this through activity.binding. The field names it uses are introLayout, applyLayout, parkNameText and inputView. The layout behind that binding is probably being reworked alongside other screens. If so, those names may no longer be generated, and this listener stops compiling even though its behaviour is still wanted.

I keep the same four steps and point them at the views the layout now exposes. openPayLayout gets hidden, contentLayout gets shown, hintText gets the park name from UserManager, and cardNumberInput gets the keyboard. The park name still comes from UserManager.getInstance().getUser(), which is the class SettingAdapter has also moved to. A null user would still break that call, the same as today.

Other things still need a look. The layout XML has to actually declare these ids, and whatever toggles the panel back has to use the new names too. A test should check that a click flips the visibility of the two layouts, shows the park name, and puts focus on the card number field.